The app's other backend accessors can't reuse MineManager's API handle, bill host, or its helper that turns a thrown exception into a failed response, because they are private. Each caller would otherwise have to duplicate that error handling. These should be usable from elsewhere in the app.

Today MineManager keeps its lazily created api, getBillHost and the inline requestResponse helper private. requestResponse runs a block and turns any Exception into a failed BaseResponse, so its callers never throw. A new app-level manager is meant to give the same never-throws guarantee for calls like getTopicViewingHistory, getBottomNaviSetting and saveMsgSetting. Copying the try/catch into every caller would let the failure handling drift between copies.

I'll make requestResponse internal rather than public, so it stays inside the module and isn't part of any wider surface. I'll expose api and getBillHost by dropping private, leaving them public. getApiHost stays private because nothing seems to need it. Since requestResponse is inline, making it internal rather than public means the private members it touches need not themselves be reachable. That still needs a look, but the catch body only builds a BaseResponse. A test should confirm that a block that throws comes back as a failed BaseResponse and does not propagate.